Adding a Java module through JavaModuleManagerImpl misbehaves. The module resource is built, and its jars uploaded, before the repository is checked out for write. That is too early for the module's properties, and a failed checkout leaves the jars on the server with no module entry. Adding a module should leave the server consistent.

The add method now builds a JavaModuleResourceImpl first. The constructor uploads the jars through the user file manager and sets the module's properties under mRepository. Only after that does the method check out the repository for write, and only if it is not already locked. Setting properties under the repository needs the checkout in place, so the order is wrong. If checkOutForWrite throws, the uploaded files stay on the server with no module entry. The fix is to take the checkout first and build the resource after it. I am not moving property-setting out of the constructor; that would change the class's contract for other callers, which I still need to check.

Some problems remain. If addJavaModule throws, the check-in is skipped and the checkout taken here stays open. A constructor failure after the checkout now leaves the lock open too. A test should check that the repository is locked when the constructor runs. It should also check that no upload happens when checkout fails.